The card list screen keeps its scroll position in a custom scroll-state type. It renders through a custom scrollable list, and its back-to-top rocket reads that same custom state. Other screens are moving to the standard Compose lazy list state and LazyColumn. This screen should do the same, so that the list and its back-to-top button share one standard list state and behave the same way as the other lists in the app.

Right now this content block remembers a ScrollPosition through RememberHelper.rememberScroll(0, …). It passes that to SurfaceKt.scrollableList along with the fill-width modifier, padding values, item spacing and the remembered item builder. The same object then goes to BackToTopRocketKt.BackToTopRocket, aligned TOP_RIGHT, so the button tracks the list. The sibling screens, BoxWithConstraintsContent and BottomSheetContent5, are being switched to androidx.compose.foundation.lazy.LazyListState, created through ListStateKit.rememberListState, with LazyLists for the list itself. Leaving this screen on the old type would keep two parallel scroll abstractions alive. It would also keep the rocket tied to the old type.

I plan to remember a LazyListState starting at index 0 and render with LazyLists.LazyColumn. I keep the existing arguments, the flags 24582 and 488, and the cached content lambda. I then hand the same state to the rocket. The rocket needs an entry point that accepts LazyListState, and I call BackToTopRocketContainer with the same alignment and trailing arguments. The rocket's file has to provide that. Its other callers, such as the rocket path in BoxWithConstraintsContent, probably need checking. The skip branch stays as is. A test should check three things: the list still starts at the top, scrolling down shows the rocket, and tapping the rocket returns the list to the first item. That confirms both components share one state.